The collected-gallery tab in the personal center no longer compiles against the shared list code. Its recycler adapter now exposes a different API, and the grid spacing decoration has moved to another package. The fragment still calls the old adapter methods and imports the old location. It needs to build again and keep its current behaviour. Paging, the end-of-list footer, and the empty-state placeholder should all work as they do today.

Today the fragment fills its adapter with addItems and reads the loaded rows back through getItems(). It reads them in three places: to decide whether everything up to countDatas is loaded, to choose between TheEnd hidden (two rows or fewer) and TheEnd visible, and to toggle between the emptry_img_layout placeholder and the v_scroll RecyclerView. It also imports GridSpaceItemDecoration from the weddinginvitation widget package. The adapter base has probably been unified around addData and a data property, and the decoration now lives under weddinginvitation.decoration. Sibling fragments like CollectCaseFragment and ShopCaseFragment are moving from addAll/datas and getDataList to the same addData/data naming. That is why this file breaks.

I'll follow the same path as the neighbours. I'll repoint the import and switch to addData and data, leaving the comparisons, thresholds and footer states as they are. I won't add compatibility aliases on the adapter. Those would keep two vocabularies alive while the rest of the codebase is converging. The clear() call on refresh stays as is. I should confirm that DirectGalleryAdapter, or whatever type recyclerAdapter really is, actually exposes addData and data, and that data is the live list and not a copy.

The `!!` on data?.size still throws if recyclerAdapter is null, same as before, so I'm not changing that risk here. A test should check three cases. With rows equal to countDatas and at most two items, TheEnd is set with false. With more than two, it is set with true. An empty first page shows the placeholder and hides the list.